The stage-clear test checks that leftover time becomes score and that stage 2 starts. It does not check the time bar itself. A regression in the bar's step time, or in how much time stage 2 begins with, would go unnoticed. Those timing rules should be pinned.

In the stage-clear part of this test, I note `score` and `left` from `timeBar.currentTime`, run a frame, and assert that the score grew by exactly `left` and that the game paused. After resuming, the test checks `main.iStage` and the level bar text "2", then walks the roles. Nothing says what `timeBar.stepTime` holds when the last pair goes, or what `currentTime` becomes on the new stage. So a change to how time carries over, or to the per-stage totals in `CData`, would slip through.

I'll add two assertions. The first is that `stepTime` is 212 just before the finishing frame, which matches the value the rules test expects, so the state is probably fixed by the test setup. The second is that after resume, `currentTime` equals `left` plus `CData.TIME_TOTALGAME[1]`, minus `53 / CData.TIME_STEP[1]`. That division is integer division and is subtracted as a whole. The 53 probably accounts for time ticked between the stage change and the check. I'll confirm it against the timer code rather than guess, and I'll build the expectation from the `CData` tables so it tracks the tuning instead of a hardcoded total.